When a non-null location arrives, LocationHandler launches a coroutine on the main dispatcher to move the camera. Today it builds the camera-move objects through a three-argument constructor that ends in a null continuation, and that no longer fits how those classes are defined. Both branches should still launch the camera move for a non-null location and keep returning the unit result.

Today both branches of the switch call f5.x_2.i with the coroutine scope, Dispatchers.getMain(), a freshly built CameraMoveCoroutine or MoveCameraToLocation taking (cameraState, location, null), and the flag 2. The trailing null is the continuation slot of the generated coroutine-lambda shape. It appears these classes are now ordinary objects built from just cameraState and location, with a run method that takes a Continuation. Nearby code is shifting the same way, for example SignInErrorAction being replaced by plain Function1. So passing the instance straight to the launcher is probably no longer right.

I plan to pass a two-argument lambda, (launchScope, continuation), that builds the object and calls run with the continuation cast to kotlin.coroutines.Continuation. The launcher then keeps receiving a Function2-shaped block. I prefer this to keeping a null-continuation constructor. The null location guard, the main dispatcher, the flag 2 and the returned unit all stay the same. The unused dispatcher locals stay too. A test should confirm that a non-null location triggers exactly one camera move on main in each branch, and that null launches nothing.